When a stats row for any mode other than My Practice or Angry Birds is tapped, the app builds its own navigation arguments for the session list ("gameMode" and "title"). It should use the shared games-list action from the gamestats module instead, so the argument keys and destination stay consistent with what the games list expects.

Today the fallback branch of MyStatsFragmentDirections builds a private Action with R.id.action_myStats_to_navGamesList. Its Bundle carries the mode under "gameMode" as a Serializable and its name under "title". The gamestats module already has ActionMyStatsToGamesList for this same transition. Keeping a hand-rolled copy means two places define the action id and key names, and they could drift. So I will return ActionMyStatsToGamesList(gameMode, gameMode.name) and import it from app.gamestats. The My Practice and Angry Birds branches keep the private Action class unchanged.

I am assuming that ActionMyStatsToGamesList implements NavDirections and targets the same destination. That still needs checking, along with whether it writes the mode as a Serializable under the key the games list reads. A test should verify that a non-special mode yields the expected action id and arguments, including the title equal to the mode's name.